The quick-buy screen's grid and scroll-paging code calls layout-manager methods through short, unclear names (O(), e(), j(), G()). They are hard to read and probably do not compile against the standard RecyclerView API. The code should use the readable standard methods, keeping span sizing and load-more paging working as before.

Right now the span-size lookup returns gridLayoutManager.O() for full-width items and whenever the adapter is null, and 1 otherwise. The scroll listener reads three counts from layoutManager through e(), j() and G() before its paging check. I map these to getSpanCount(), findFirstVisibleItemPosition(), getItemCount() and getChildCount(). Those are the standard GridLayoutManager and LinearLayoutManager calls, so ProductListLayoutManager probably extends one of them, which I should confirm. I keep this file to a rename only and leave the loading guard, the network check and the lookup logic alone. The wishlist and "did you forget" views get the same renames, except that the wishlist reads its child count through I() rather than G().

One thing needs a look: lastVisibleItem now holds the first visible position. That matches e() today, but the name suggests something else, and the paging threshold that follows should be checked against that meaning. A test should pin down that full-width positions span getSpanCount(). It should also check that scrolling near the end still triggers one load-more when the network is available and none while loading is set.